The toggle-row callbacks use project-local function and unit types, such as a one-argument callback named HistoryViewModel, instead of Kotlin's standard function types. Callers written in Kotlin cannot pass ordinary lambdas straight through, and the names are confusing. The on-change callbacks should use the standard Kotlin function and Unit types.

Today NegatingBooleanCallback extends LambdaBase, implements HistoryViewModel, holds `$onChange` as a HistoryViewModel<Boolean, UnitValue>, and returns UnitValue.INSTANCE from invoke. Despite its name, HistoryViewModel is only used here as a one-argument function. Kotlin's own Function1, Unit and Lambda already mean exactly that, and they are what Kotlin callers produce. I could keep the local types and add adapters at the boundary. That would mean wrapping every callback and would keep the misleading name, so I'd rather switch the types outright. The body of invoke keeps its logic. It still calls `$onChange` with the negation of ToggleRowKt.isChecked(`$checked`), and only the returned value becomes Unit.INSTANCE. The constructor still calls super(1), which matches Lambda's arity argument. It still casts a Function1<? super Boolean, Unit> down to Function1<Boolean, Unit>, which is the same unchecked cast as before.

This can't be done in isolation. SwitchContent, NoopBooleanCallback and the SettingsToggle signature in ToggleRowKt (including its local CheckedChangeHandler) have to move to Function1 and Unit together. The NullChecks call there becomes Intrinsics.checkNotNullParameter. ScanListContent stays as the content type, but its result parameter becomes Unit. Switches.toggleSwitch receives `$onChange`, so its parameter type probably has to accept Function1 as well, and that still needs a look. A test should check that invoking NegatingBooleanCallback returns Unit.INSTANCE and forwards the negation of the stored state. It should also check that a plain Kotlin lambda can be passed as onCheckedChange.